Callers of the main-frame request notifier pass bare integers such as 3 to choose what the main window does. That number is opaque and easy to get wrong. The request kind should be readable at each call site and should stay correct if the numbering ever changes.

When image saturation is detected during autofocus, this file calls notifyMainFrameRequest with the literal 3, a title and a message. Judging by the comment "raise an event to make main frame show a dialog" and by the other callers, 3 means an extended status message with a title. Callers elsewhere use 2, 9, 10, 11 and 12 for other request kinds. Nothing at the call site says what 3 means. A typo would compile and quietly trigger the wrong behaviour in the main window. I want named constants on MainFrameEvent, with EX_STATUS_MESSAGE_REQUEST here, so the code reads as intent.

I could add a local comment or a private constant, but that would leave every other caller with its own magic number. So I am changing the callers in the same pass. The constants need to keep the existing integer values so the main frame's dispatch behaves exactly as before. I should check how the receiver switches on the code. A test should check that each constant equals the old literal, and that saturation still produces the same dialog title and text.